The map fragment still turns on the location plugin after the user denies the location permission. It should turn it on only once the permission is granted, and a denial should be left alone rather than asked again. Separately, the map view is never told when the fragment stops, so it keeps running in the background. It should stop along with the fragment.

Right now both permission requests, the one at map setup and the later one, pass the same callback, `enableLocationPlugin()`, to `onGranted` and `onDenied`. The setup comment says this is on purpose because the plugin re-checks the permission itself. In practice a denial still drives straight into plugin setup. That probably causes a second prompt or a failure path, which is the behaviour I want to get rid of. I could try to make `enableLocationPlugin` handle the denied case more cleanly. It's simpler and clearer to have `onDenied` do nothing, so a denial simply ends the flow and the user isn't nagged. I'll do the same at both call sites and rewrite the comment so it no longer claims the old behaviour. The branch where the permission is already held still calls `enableLocationPlugin()` directly.

Separately, `onStop` only calls super, so the map view never gets its stop lifecycle call. I'll forward `onStop` to `mapView`, guarded by a null check because the view may not be created yet. A test should check two things. After a denial, the plugin is not enabled and no new request starts. Stopping the fragment calls stop on a non-null `mapView`.